The Java-written screens cannot open the comment report dialog. They call composables in the Java form, with composer, changed and defaults arguments and possibly null parameters. The Kotlin entry point does not accept that form. Java callers need a working overload that fills in defaults, including the APIs from Koin.

The Kotlin CommentReportDialog takes a non-null modifier, the dismiss and success callbacks, a ReportApi, a DictApi, a ToastHelper and a commentId. The Java screens call composables with trailing composer, changed and defaults arguments and pass null wherever they want a default. Nothing matches that shape today. I'll add an overload with that exact parameter list. It maps a null modifier to Modifier and resolves a null reportApi, dictApi or toastHelper with koinInject(). Then it forwards to the existing dialog. I'm following the same pattern I'm using for CommentDialog, which maps a null onDismiss to an empty lambda.

Inside the overload I ignore composer, changed and defaults. The compiler threads the real composer in, so the overload is a call-shape adapter and does not re-implement the bitmask handling. A null check is enough because the Java side passes null for omitted values. The callbacks and commentId stay required. A test should confirm that the all-null call resolves the three services from Koin and that explicitly passed instances are used unchanged. It should also confirm that a null modifier falls back to the plain Modifier.